The export task types its watermark handle with a generic class name from the `watermark` package, `IdlWrapper`. That name says nothing about what it wraps and is easy to confuse with other IDL wrappers. The handle should use a clearly watermark-specific type name everywhere it appears. That includes the `IVVCExport` setter signature and the null fallback, and behaviour must not change.

`ExportTask` imports `watermark.IdlWrapper` and uses it in three places: as the type of its public `watermarkIdlWrapper` field, as the parameter of `setWatermarkIdlWrapper`, and in the null fallback, where the setter builds a wrapper from `0L`. The only things that tie this wrapper to watermarks are its `watermark` package and the field and method naming. The class itself is ambiguous, so I am renaming the class to `WatermarkIdlWrapper`. I am not adding an alias or a subclass, because the wrapper is only meaningful for watermarks and a second name would keep the confusion alive.

The setter overrides `IVVCExport.setWatermarkIdlWrapper`, so the interface declaration has to change in step or the override breaks. The wrapper class itself also needs renaming, and every other caller that constructs or passes one probably needs a look. Behaviour stays the same: a null argument still becomes a wrapper built from `0L`, so the field is never null after the setter runs. A test should confirm that passing null yields a non-null wrapper and that a non-null argument is stored as given.